In the zip-backed shader pack loader, the local that holds a resource path after its prefix is stripped is named `removePrefix`. That is the name of the `StrUtils` helper, so it reads like a method call. The same name appears in both the resource lookup and the directory check. The local should describe what it holds, the zip entry path, so the lookup code is clear, and the behaviour must not change.

In `ShaderPackZip`, both `getResourceAsStream` and `hasDirectory` lazily open `packZipFile` if it is null. Each then calls `StrUtils.removePrefix` on the incoming name, using an entry from `prefixes` selected by a `constants` index (the indices differ between the two methods). The result goes into a local also called `removePrefix`, which is passed to `getEntry`. Giving a variable the same name as the helper that fills it hides what it is: the name of a zip entry. I'm renaming it to `entryName` in both methods. It belongs to the same cleanup as the sibling shader option and pack classes, which move from `string`/`string2` to names like `line`, `path` and `resName`.

This is a local rename only. The prefix lookup, the null checks on `resZipEntry` and the return values stay the same. I'm leaving the odd `constants` indexing alone, because changing it would put the rename at risk. No other code can see a local, so no callers need updating. A test would only need to confirm that a known zip pack still resolves resources and directories as before.